The fulfilled-orders list view has local names that are misspelled or misleading, which makes the credit/balance split logic hard to follow. The running total for credit-paid goods is called createGoodToTal, as if it were about creating goods, and the parameter of setOrdercheck is called aotherCheck, which means nothing. The names should read for what they hold, in line with the clean-up of similar names in the wait-check list view. Behaviour must stay exactly the same: the same totals reach the prepare-goods dialog, and the order-check flag is set the same way.

In FulfilledListView, a BigDecimal named createGoodToTal adds up the credit side of the selection. When a goods model has a credit or balance price, its getCreditGoodsPrice() is added to it. When an order's getPayMeth() equals 6, the order's getGoodsAmount() is added to it. It is then passed to showPrepareGoodsDialog next to balanceGoodTotal. The name looks like a misspelling of "credit goods total", and "create" suggests something the variable has nothing to do with. I'm renaming it creditGoodsTotal so it matches getCreditGoodsPrice. The setter setOrdercheck takes aotherCheck and assigns it to this.orderCheck. I'm naming the parameter orderCheck. The explicit this. already resolves the shadowing, so the assignment keeps its meaning.

I'm leaving balanceGoodTotal and the public method name setOrdercheck as they are. Renaming the method would touch its callers elsewhere, and the point is a local, behaviour-free tidy-up, like the exmpty and canDuduction renames in WaitCheckListView. Both renamed identifiers are method-local, a local variable and a parameter, so nothing outside this file depends on them. I only need to make sure every use inside the method is updated, and the compiler will catch any I miss.

Edge cases stay as they are. The null check still guards only the "either is non-null" case. Adding a null credit price when only the balance price is set would still fail exactly as before. That path is out of scope for a pure rename. A test, if any, would pin that the credit and balance totals given to showPrepareGoodsDialog for a mix of payMeth 6 and other orders are unchanged. It would also check that setOrdercheck(true) still sets the orderCheck field.